After you leave the main menu for the laser menu and the old main menu is destroyed, going back opens a fresh main menu with no banner ad in its banner area. The banner should appear again every time a main menu is shown, not only the first time. This matters because a missing banner means lost ad income. The tests should also follow Android's real screen lifecycle closely enough to catch this.

When a screen that owns the AdMob banner is destroyed, its onDestroy tears the banner down, and the unit's adView ends up null. The banner getter in AdMobUnit only calls showBanner when adView is non-null and returns adView either way. So a new main menu gets null back and its banner container stays empty. My fix is to build the banner again with loadBannerAd when adView is null, then always show it. I prefer this to keeping the banner alive across owners, because a view tied to a dead activity should not be reused. The zero-weight early return stays as it is.

The test harness also needs work. The start helper in LaserMenusTest only sets up the new controller. Android pauses the screen in front before the next one resumes, so start should pause the last controller in screens, if there is one. Otherwise the ad pause and resume paths never run in tests. The new test resets the ad support state and waits for the adapter. It then taps the first main-menu button, follows to LaserMenuActivity, stops and destroys the first controller and takes it out of screens, and presses back. It then checks that child 0 of mp_ll_banner in the new main menu is an AdView. LaserGameTest will use follow too, so it stays package-visible and static.